Other classes, such as ChartsContainer and ChartApi, need to reach a ChartWidget's view, options and controller model, but these are private, so callers can't read the chart's state. Also, the first-pane toggle checks crosshair state through an accessor that no longer matches the crosshair model's API.

Right now ChartWidget takes chartView and options as private constructor properties and keeps model, its ChartController, private too. Outside code can't get at them. ChartApi wants chartWidget.model to apply series updates, and ChartsContainer reads chartWidget.model.crosshairModel.visible. Both break unless these properties are public. The crosshair model now exposes a visible property, and the other callers are moving to it, so toggleFirstPane should test !crosshairModel.visible instead of calling isActive(). Its behaviour stays the same: when the crosshair isn't visible, it clears the first pane's crosshair and returns true. The other branch isn't touched.

I could add narrow getter functions for each thing callers need. But callers already use property syntax like chartWidget.model, so making the vals public is the smallest change that fits them. The handler, touch handler and axis fields stay private. Next I should check that nothing else still calls isActive() or the old chartModel name. A test should check that toggleFirstPane returns true and clears pane 0 when visible is false.